The Android wrappers that hand control to the wrapper activity use bare numeric request codes, such as 5435 for interstitials, typed separately at each call site. Those values should come from one shared definition so the codes can't drift apart. The interstitial wrapper should also drop a needless cast that clutters its error path.

Today the interstitial wrapper puts the literal 5435 into the "activity.code.extra" extra, and the offer wall wrapper does the same with 3214. The wrapper activity presumably switches on these values to tell the flows apart. That means the same magic number lives in at least two places, and only a comment explains what it means. I'll refer to constants on FYBWrapperActivity, INTERSTITIAL_REQUEST_CODE and OFFER_WALL_REQUEST_CODE, so the sender and the receiver share one source. I still need to check that they hold 5435 and 3214 and that the activity's own comparisons use them.

While I'm in here, the error handler casts error to String before passing it to createJson. That looks redundant, probably because error is already a String, so I'll drop the cast. I'll apply the same cleanup to the iterator cast in FRELogUtil. A test should confirm that each launch intent still carries the same code value as before.